In HandMelder, runs and twin runs are each sorted by their own copy of the same bubble sort. The two copies differ only in which array they touch, so any later fix to how rows are ordered has to be made twice, and the copies can drift apart. Twin runs are meant to be ordered exactly the way runs are, lowest first value first. I want one shared ordering used for both, with no change in behaviour.

Today sortRuns and sortTwinRuns each run a nested bubble sort over their own field. They compare the first card of neighbouring rows modulo 13 and swap the row references when the left one is strictly greater. Apart from the array name the two bodies are the same. The comment next to the twin-run call says the lowest twin run goes first, but it never says this is the same order the runs use. That is the point I care about: chains of pairs are found from the high end of the hand. So I am folding the loop into one private static method that takes an int[][] and sorts it in place. sortRuns will delegate to it, and the call site after collectTwins will pass twinRuns directly, still guarded by the null check. sortTwinRuns then has no reason to exist. I am keeping sortRuns as a thin wrapper rather than changing its callers, which keeps the change small. The method can be static because it touches only its argument.

The behaviour has to stay exactly the same. The comparison stays strictly greater, so the sort is still stable and ties keep their relative order. Rows are swapped by reference, and the rank is still taken as value % 13. Empty and single-row arrays skip the outer loop, as they do now. A test should check that, for both runs and twinRuns, rows with equal first ranks keep their input order and come out in ascending rank.